In ShareArticleDialog, two local variables have names that say nothing about what they hold. The click handler on the share picture builds a Bundle named `b` to open the photo preview. The mini-program share code stores its routing path in a String named `string`. Anyone reading or reviewing the sharing code has to trace each use to work out what these hold, and the path-building branch is already easy to misread. Please give both variables descriptive names. The preview bundle, the path format, the values passed, and the share behaviour must all stay exactly as they are.

Two local names in this class are opaque. In the `ivSharePic` click listener, a Bundle called `b` gets `photosList` under "post_photo_url" and index 0 under "post_photo_index", and is then passed to `mAppNavigator.openPreviewPostPhoto`. Further down, a String called `string` is assigned one of two `String.format` results for the "pages/routing/routing?..." route. If `eCardKey` is non-empty, the format gets the real `eCardKey`, `inviteCode` and `friendCode`. Otherwise it gets empty strings for those three. The result is then passed to `groupShareBean.setPath`. The code is correct, but `string` only repeats the type and `b` says nothing at all.

I'll rename them to match how they are used. The bundle becomes `previewArgs`, since it holds the arguments for the photo preview. The path becomes `miniProgramPath`, since that is what `setPath` receives on the group share bean. I considered also folding the two nearly identical format calls into one call with the three values chosen up front. That is a behavioural-looking edit to a branch that an existing comment explicitly documents (keys kept, values empty without an eCardKey). It would mix a refactor into what should be a pure rename, so I'll leave the structure as it is.

Both variables are method-local. Every reference sits inside the same listener or the same block, so nothing outside needs to change. I'll check that neither new name shadows a field in the class. The bundle keys, the index value, the format string, its argument order and the calls to `setImageUrl` and `ShareUtil.share` stay identical. No new test is needed. Existing behaviour is that the preview opens on index 0 and the share path carries empty eCardKey, inviteCode and friendCode values when there is no eCardKey. Any existing check of that behaviour should still pass unchanged.